Test000Entity's sound overrides (ambient, step, hurt and death) wrap each ForgeRegistries.SOUND_EVENTS lookup in an explicit cast to SoundEvent. The registry lookup probably already yields that type, so the casts are noise. The wanted outcome is the same spider sounds with the redundant casts gone, in line with the similar tidy-up happening across the mod's other classes.

Right now m_7515_, m_7975_ and m_5592_ each return ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("entity.spider.…")) behind a (SoundEvent) cast. m_7355_ passes the same kind of cast lookup to m_5496_ with volume 0.15f and pitch 1. The sound registry is probably typed to SoundEvent, which would make getValue return that type already and the cast a no-op. That matches the rest of this cleanup: the explicit Enchantment casts around TOXIC_RESISTANCE.get(), the Integer.valueOf boxing in RadishPlantBlock, and the throwaway local in TestProcedure. I still need to confirm the registry's declared type so that dropping the cast compiles without a warning.

I want only the casts gone. The resource names, the 0.15f volume and pitch of 1, and the return types all stay as they are. I'm not going to switch to direct SoundEvents constants or cache the lookups. That would change behaviour, and it falls outside this cleanup. A missing key still yields whatever getValue returns, exactly as before. Nothing new needs a test. A compile, plus a check that the spider sounds still play on ambient, step, hurt and death, is enough.